The signal axis range computation in SignalAxisModelTransformer still tracks the smallest positive signal value, but nothing uses the result. This leaves dead state in the code and makes it look as if log scaling depends on it. The unused tracking should go, and the computed min/max range should stay the same.

Right now the transform resets maxSignal and minSignal and then walks every sample and measurement in the ISampleSignalMap. For each signal it updates both bounds. It also keeps a local minPositiveValue that takes the minimum over signals greater than zero. That local is never read after the loop, and it isn't stored in a field. So it does nothing except cost a comparison per value and mislead anyone who assumes it feeds the axis model. The simplest fix is to delete the variable and its update and leave the max/min logic as it is. The alternative would be to wire the value into the axis model, but that would change behaviour that nobody has asked for.

The same dead tracking (positiveMinimum) sits in the sibling transformer, so I'll remove it there as well to keep the two consistent. Edge cases stay as they are: an all-non-positive dataset or an empty map still leaves the same bounds as before. A test should check that maxSignal and minSignal come out unchanged for mixed positive and negative input, and for input with no positive values.